When a question push's banner is tapped twice before the sessions have loaded, the progress indicator can stay on screen after both loads finish, so the user is left looking at a spinner that never goes away. Overlapping taps should still end with the sessions shown and no progress visible. Repeated feedback saves should also end with the progress indicator gone, so the app never looks busy when it is idle.

The current tablet test calls `sessions.refresh(1)`, idles the main looper, and then calls it again. Its comment says the banner "reloads the sessions twice over". It only checks that the question shows, that progress is gone, and that no `sort=new` request was logged. The idle between the calls means the two loads never really overlap, so the case a user hits by tapping fast is not covered. My guess is that the progress handling assumes one request at a time. The second request shows progress again, or replaces the first. Then one completion either hides progress too early or never hides it at all. I still need to look at how `refresh` and the progress calls pair up in the fragment before I change that code.

For the test, I want both requests to be in flight before either one finishes. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list instead of running them. I call `refresh(1)` twice, idling after each call. Then I clear the override, run the held requests, and require `runUntil` to reach a state where `FeedbackTest.progressShown()` is false. I also keep a plain single-refresh step before this, so the "asks only for the chosen session" check with zero `sort=new` requests still holds without the overlap. In the feedback test, a save that follows a successful one should wait until the rating is stored and progress is hidden. A further save must then send its edit and also finish with progress cleared.